Login tracking in the registration flow reaches the tracking manager in a different way from the other login screens, and its failure reports use parameter names that no longer line up with how the code-verified event is described. Code verification success and failure should be reported through one consistent access path across all login view models, with the same values as today. That way the flows stay in step and keep compiling as the tracking manager is reshaped.

Right now RegisterViewModel calls LoginTrackManager.getInstanceLazy() in four places: the success handler, which reports trackCodeVerified(true, result.isRegister); the point where the code is entered, onVerifyCodeEntered; and the two onFailure overrides. Elsewhere, LoginViewModel2 uses getInstance().onRequestCode() and PhoneLoginViewModel uses instanceLazy.sendVerificationCode(). These are three spellings for one singleton, and the request-code event has two names. I am moving everyone to a single shared accessor and one event name, sendVerificationCode. Keeping a lazy variant beside an eager one would just carry the split forward. In the failure paths the named arguments isUserExisted and isNetworkFail have to become isRegister and isError to match the event's parameters. Otherwise the calls probably stop compiling, or they read as something other than what is recorded.

The values stay the same. A failure whose code is not -112 still reports false for the verification result, false for the register flag and true for the error flag. The -112 branch still goes straight to super.onFailure with no tracking call. I am also moving HttpConfig's device id read in PhoneLoginViewModel to property access. A test should check four things: success tracks the register flag from the result, non -112 failures in both overrides record an error exactly once, -112 records nothing, and entering a code fires onVerifyCodeEntered.